The find-parking search page has three problems. When the device is offline, the geocoder lookup used to build a country filter throws, which breaks the search. Typing quickly can start several searches whose answers arrive out of order, so an older result can replace a newer one. Tapping the search field also triggers its handling on every touch event instead of once per tap. The search should still run without a connection, show only the latest query's results, and react to a tap exactly once.

Right now the search builds its country filter by calling geoCoder.getFromLocation on the last known location. The geocoder asks the network and throws IOException when that request fails, and nothing catches it, so an offline user gets an exception instead of results. The filter is already optional: countries is null when there is no location or no address. So I'll catch IOException around the lookup and leave country unset, and the search runs unfiltered. I don't want a broader catch, because other failures shouldn't be hidden. The search itself keeps its maxResults of 20 and radiusMeters of 500. For the race, currentSearchTask only remembers the latest task so onDestroy can cancel it, and earlier searches keep running and can still answer. Cancelling the previous task before starting a new one means only the latest search answers, and onDestroy still cancels whichever is current.

The touch listener expands the bottom sheet, requests focus, and clears the field when the touch lands near its end. All of that runs for DOWN, MOVE and UP alike. I'll return false unless the action is ACTION_UP, so a tap counts once, when the finger lifts. A test should use a shadowed Geocoder that always throws IOException and check that an address search still lists nearby zones. A rapid sequence of queries should end with only the last query's rows.